The FRAM send-mode logic compares against bare integers such as 2 in ProcessorQueueEntry and elsewhere, so a reader cannot tell what each number means. Mode checks should read as named modes so the code stays understandable and the modes stay consistent across files.

In ProcessorQueueEntry, the locally-injected check sets the entry as locally injected when there is no archive and getFramMode() is not 2. The comment explains that 2 is the special case, but the literal itself says nothing. The same numbers are repeated in the worker switch (0 through 3), the FACT REST command (1 and 2) and the scheduler's fram.sendmode check (2). The FRAMMode class already exists, since the scheduler calls FRAMMode.getCurrentMode(). Putting named constants there keeps the meaning in one place, and I can import them instead of adding a local enum or a private constant that would repeat them. I am making the same replacement in the other files so that no bare 2 is left behind.

The constants must be compile-time ints, because the worker uses them as switch case labels. Behaviour must not change. FRAM_SEND_SINGLE has to equal 2 exactly, and a test should pin down that an entry with a null archive is locally injected in every mode except send-single.